The flag in AdManager that blocks a second ad from opening while one is on screen is named as if it tracked loading. That misleads anyone reading canShow or the show path. The flag should carry a name that matches what it guards, so the gating logic reads correctly.

The public boolean `loading` is set to true in the show path right before `HtmlBasedAdActivity` is started. `canShow` refuses while it is true. So the flag really means "an ad activity is currently up". It has nothing to do with fetching ads, and the name invites someone to set or check it around network loads, which would quietly block showing. Renaming it to `showing` makes the guard self-explanatory. I keep the behaviour exactly the same: the same field, set at the same point and read in the same condition. I don't add a separate state, because the existing single boolean already does the job. The same cleanup is going on elsewhere, such as the clearer names in `NativeBridgeClient`.

Because the field is public, every other writer or reader has to follow the rename. The place that resets it is probably the close handling, likely in `ClosedAdListener` or the activity, and it needs a look so the reset still compiles and runs. A test should check three things: `canShow` returns false after a successful show, it returns true again once the close path clears the flag, and a second show call while showing returns false.